Every Robolectric test class repeats its own annotation naming the application to run under, mostly BaseApplication, though BoostRulesTest uses plain Application. The choice should be made once for all tests, so new tests don't need the boilerplate and classes don't quietly disagree.

Right now DelegateAdapterTest, like AboutActivityTest, ClickUtilsTest, SettingNewActivityTest and the rest, is annotated with @Config(application = BaseApplication.class). It imports BaseApplication and Config only for that annotation. In this class nothing else uses either import, so both go once the annotation does. The need is duplication. Each class restates the same setup, and one outlier picks a different application. I could keep the annotations or add a shared base test class. A single project-level default is simpler, probably a Robolectric config or the manifest's application, and it keeps the test classes free of inheritance. Where that default lives and what it resolves to still needs a look.

The edge case is BoostRulesTest. It asked for plain Application, and it will now run under whatever the default is. If BaseApplication does real work in onCreate, that test and the Activity tests could change behavior. So I'll run the whole suite and check that RuntimeEnvironment.getApplication() resolves to the intended class.